After the key sound plays, the background music should come back on its own, but not while the key sound is still playing. Right now the check that is meant to wait for the key sound actually looks at the music's own state again. So it never holds the music back, and music can restart over the key sound.

The restart block in GameCanvas starts musicPlayer looping, with setLoopCount(-1) and then start(). The conditions are: sound is on, the game is running, the music player is not STARTED, and either keySound is null or the "music" player is not STARTED. That last clause repeats the earlier test on musicPlayer, so it adds nothing. The result is that the music restarts as soon as it is found stopped, even while the key sound that interrupted it is still playing. Probably this is a slip where musicPlayer was written instead of keySound.

The fix is to test keySound's own state in that clause. I will cast it to Player as the music player already is, and update the comment to say what it now does. The null check on keySound stays, so a game with no key sound still restarts music as before. Once the key sound leaves STARTED, the next pass restarts the music. A test should put the key sound in STARTED and check that the music is not restarted, then let it stop and check that the music resumes looping.